Several Robolectric journey tests (location picking, profile settings, notifications inbox, generic sheet, support) each carry their own identical copy of a private helper that collects the visible texts under a view. Keep one shared copy, so a fix or behaviour change happens in a single place.

Each of these test classes defines a private texts(View) function. It walks the tree recursively. A TextView gives its text only when isShown, a ViewGroup flattens its children in index order, and anything else gives nothing. The five copies are word-for-word the same, so they can drift apart if someone edits just one. I'll move the function into the testsupport package, next to AppHarness, as a top-level function. Each test then imports testsupport.texts. The body stays exactly as it is, so assertions that check visibility and order keep their meaning.

I'm leaving the find and click helpers where they are. They look alike but differ: some match text by equality and some by contains, so merging them would change behaviour. Once the local copy is gone, any ViewGroup or TextView imports that become unused should be dropped, as in SupportTest. PickLocationTest and the others still need their imports checked. No new test is needed. The existing journey tests passing unchanged is the check.